The notice list's adapter returns null for a missing notice. It hands back the recycled row unchanged when the service type is empty or not one it knows. That row can crash or show a different notice's content. Those positions should show an empty row instead.

Right now `getView` sets `convertView` to null when `getItem(position)` returns nothing. The framework doesn't accept a null view from an adapter, so that probably crashes the list. The branches for "text" and the news types each build or bind a row, but the code has no else for a non-empty service type it doesn't recognise, or for an empty one. In those cases the incoming `convertView` goes back untouched. When that view is a recycled row, it still shows whatever notice it last held, so a stale item appears at the wrong position.

I'll return a fresh blank `View(activity)` in all three cases. I'm not handing back the recycled view cleared out, because it belongs to another layout type and clearing it would mean knowing each layout. A plain View is also easy to tell apart later. A test should check that null, empty and unknown types each give a non-null view that isn't the passed-in `convertView`.